When the recovery point after the one being merged is still backing up, a merge or retention run drops the older point without handing its devices on. That older point is the newest complete one and must be kept until that backup finishes.

Right now foldIntoNext carries the complete devices of rp into the next point only when the next point is not in BACKINGUP, but it calls md.removeRecoveryPoint(rp) in every case. So when the next point is still being written, rp is simply deleted and what it held is lost. MergeRecoveryPointsTask and DataProtectionPolicyTask both call it and then count and log the point as merged. The cleanest fix is to have foldIntoNext return early with false when the next point is backing up, and return true once it has removed the point. It already finds the next point, so callers need not repeat that lookup. When there is no next point, it still removes the point as before.

Both callers then need to honour the result. The merge task should warn with the existing "newest-recovery-point-not-merged" message and skip saving and counting. The policy task should continue without decrementing count. A test should create a running point after the latest one, merge the latest, and assert the task finishes with all points still present.